The board-info call on the API service is named getBoardInfo2. The "2" suffix says nothing and reads like a leftover. The method should go by the plain name getBoardInfo so that callers like the fast section switcher read clearly, and behaviour must not change.

FlipboardApiService exposes getBoardInfo2(section), which calls flapNetwork.getBoardInfo with section.remoteId and attaches RootTopicConsumer(section) through doOnNext. In FastSectionSwitcher, both the magazine-owner branch and the isTopicBoard branch call it and then chain subscribeOnIo, observeOnComputation and a doOnNext over BoardsResponse. The only problem is the name. The trailing "2" suggests some other version exists, which makes the API harder to read. I'm renaming the method to getBoardInfo rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

The signature and body stay the same, so the rename carries no behaviour risk. Before renaming, I need to check whether FlipboardApiService already has another getBoardInfo overload taking a Section, since that would clash. I also need to search the project for any other getBoardInfo2 callers besides these two in FastSectionSwitcher and update them too, or the build breaks. A test only needs to confirm that getBoardInfo still delegates with the section's remoteId and still applies RootTopicConsumer.